Once a user signs in, the account layer still doesn't know who that user is. The access token gets set, but the user id stays empty until some later call happens to fill it in. This is true for the plain id/password login, the captcha login, and the register-and-login flow. After any successful login, the account's user id should already equal the id in the login reply, so callers and tests can rely on it straight away.

Right now two of the three login paths hand the caller's listener straight to sendRequest. The captcha login first wraps it in a ModelListener over RespModel. None of them look at the reply body, so the userId field on AccountManager is never set from a login. The test that signs in and then checks getUserId against "u1" probably fails for that reason. The token side apparently works already, because the same test asserts it right after signIn.

I want one small wrapper that reads the reply, stores the user id, and then forwards the untouched response to whatever listener it wraps. Making it an inner subclass of ModelListener over UacUserBase lets it reach userId and the protected listener field, and it keeps onHttpError forwarding as it does today. I'd rather wrap than change each call site's listener type. Callers still get exactly the same payload, and the captcha path can keep its existing RespModel conversion simply by being wrapped on the outside.

Edge cases: I parse with JsonHelper.fromJson on the response as a String. If parsing yields null, userId becomes null, so a failed parse doesn't leave a stale id from an earlier login. I still need to check whether fromJson throws on malformed input rather than returning null. The sign-in test should pin down that getUserId returns the id from the login reply immediately after signIn, before any user-info call, alongside the existing token and user-base assertions.